The subtitle settings screens use throwaway local names that say nothing. The three clickable rows are called layout1, layout2 and layout3, the font-name array is fontNameIndexs, and the detail screen's "wifi.char" branch uses chars2 and charIndex2. Anyone reading or changing these screens has to look up each view ID to know what a name holds. The names should describe their contents, and behaviour must not change.

In the settings fragment, onCreateView-style setup looks up R.id.subtitle_typeface, R.id.subtitle_font and R.id.subtitle_char into layout1, layout2 and layout3. It then attaches the fragment as the click listener on each. Later it reads the "subtitle.font" index from preferences and indexes the R.array.subtitle_fonts string array, held in fontNameIndexs, to set fontValue. That name is misleading, because the array holds font names, not indexes. I'll rename the rows typefaceLayout, fontLayout and charLayout after their IDs, and call the array fonts. The detail fragment's case 3 loads R.array.subtitle_char into chars2 and reads "wifi.char" into charIndex2. The "2" only hints that this is a second char setting. I'll call them wifiChars and wifiCharIndex, matching the preference key.

This is a pure rename of locals. No IDs, preference keys, resource arrays or listener wiring change, so onClick dispatch by view ID is unaffected. Because these are method-local variables, nothing outside the methods can refer to them. I only need to make sure every use inside each method is updated, so the code still compiles. Existing indexing behaviour, such as an out-of-range stored index, stays as it was and is out of scope here. No new test is needed beyond confirming the screens still build and that tapping each row and the wifi char option behaves as before.